The news data provider still has to be built by hand, unlike the rest of the news module, which is moving to constructor injection. It also no longer matches the REST service provider and NewsService, whose calls and methods now have new names, so it will not compile against them. Make the provider injectable and keep it module-private like its service dependency. Requests and mapping must behave exactly as before.

Today NewsDataProvider is a public class with a plain constructor that takes an INewsServiceProvider and a NewsMapper. It calls executeSingle with NewsService::getNews or NewsService::getSingleNewsByCmsKey, then maps the result with the mapper. The rest of the module is gaining @Inject constructors: the repositories, the consents mapper, analytics classes and NewsServiceProvider. INewsServiceProvider is becoming internal. A public class cannot expose an internal type in its constructor, so the provider has to become internal. I also give it an @Inject constructor so Dagger can build it. At the same time, the service provider entry point is now callSingle, and the service methods are fetchNews and fetchSingleNewsByCmsKey. The consent data provider is being moved to callSuspend in the same way.

Only the calls change; the requests stay the same. GetNewsRequest still takes tgt last, and GetSingleNewsByCmsKeyRequest still takes it first. The paged getNews still passes null as the instrument and puts pageSize in the limit slot. The mapping still runs in map, so only on success, and nothing is sent until someone subscribes. Something still has to bind INewsDataProvider to this class in a Dagger module, and that needs checking. NewsMapper also needs to be injectable, probably through its own @Inject constructor. A test should check three things: each method calls the right service function, it passes the request arguments in the right order, and it returns the mapper's output.